Two Kotlin objects that hold shared composable lambdas for the locations skeleton and the country detail screen have names wrapped in backticks and containing a dollar sign. They are awkward to reference and read. Give them ordinary identifiers without changing behaviour.

Right now the singleton holders are declared as `ComposableSingletons$LocationsMotionKt` and `ComposableSingletons$CountryDetailScreenKt`. Because of the `$`, every reference has to be written in backticks. That is noisy, easy to get wrong, and unclear to readers. I'm renaming them to plain PascalCase names, ComposableSingletonsLocationsMotion and ComposableSingletonsCountryDetailScreen, which keep the link to the screens they serve. The members, such as lambda_1214609166 and lambda_2005736170, stay exactly as they are, and so does the `@Suppress("ObjectPropertyName")` annotation, since those property names still need it.

The rename only works if every caller that reaches into these objects is updated too. Those callers are probably the locations motion code and the country detail screen. I'll search the project for both old backticked names so no reference is left behind. There is no runtime behaviour to test here. A successful compile, plus the existing UI or screenshot tests for the skeleton and the "Best" tag still passing, should confirm that nothing moved.